The photo picker reads the device's picture store in three places: the newest photos, the album list, and one album's photos. It never closes the cursors it gets back. Every time the picker opens or the user switches albums, a cursor is leaked. That holds resources and can trigger leak warnings. Every cursor read from the store should be closed once it has been consumed, including when the query returns no rows.

AlbumController runs three queries against Images.Media.EXTERNAL_CONTENT_URI: the latest photos, the album list (data, bucket name, size) and a single album's photos filtered by BUCKET_DISPLAY_NAME. Each has an early return when the cursor is null or moveToNext fails, and that return hands back an empty list. The main path walks the rows, breaks out of the loop and returns the list. No path calls close, so every picker load and every album switch leaves an open cursor behind. The fix is to close in each of the three methods at both exits. On the early return I close only when the cursor is non-null. After the loop I close once before returning. I considered try/finally or a shared helper. Each method has just these two exits, so explicit closes keep the change small and readable.

For the test, the fake content provider needs to remember every cursor it hands out and forget them on serve. A thread-safe list fits, since the picker probably queries off the main thread. In the existing browse test, after unchecking, I'll advance the clock and tap the second entry in the album ListView. Then I'll wait for the grid to show that album's one photo and assert that exactly three cursors were handed out (latest, albums, album) and that every one is closed.